On the risk warning screen, tapping the "联系客服" (contact customer service) entry opens the feedback web page. The screen treats that page like any other screen opened while the notice is up and pops a local-risk notice straight back over it. The user can never actually reach support from the warning. Opening the feedback page from this entry should be allowed without triggering the local-risk notice. Every other screen should keep the current behaviour.

The activity lifecycle callback in RiskWarningActivity checks each activity that comes up. If it is not RiskWarningActivity itself and not AnnouncementActivity, it calls showLocalRisk with the AdSdkManager context. The feedback click handler calls WebPageLauncher.openPage for the feedbacklist URL. The page it launches is probably some generic web activity, so it falls into the "other screen" branch and the notice comes back on top. I could whitelist the web activity's class name the way AnnouncementActivity is excluded. But that class is probably shared by other entry points, and those should still be blocked, so a class check is too broad.

Instead I'll record the intent. A boolean openingFeedback is set just before openPage. In the callback, if the flag is set, I clear it and skip showLocalRisk. Otherwise the existing AnnouncementActivity check runs as before. Clearing the flag on first use means only the next foreign activity is exempted. Anything opened afterward, other than AnnouncementActivity, still brings the notice back. One edge case needs a look: if openPage fails to start an activity, the flag stays set and would exempt some later unrelated screen. I should check whether openPage can bail out silently. The comment above the check needs updating to mention the feedback exception. A test should confirm that the feedback tap produces no local-risk notice. It should also confirm that a second foreign activity afterward still triggers one, and that AnnouncementActivity stays exempt.